On the purchase result screen, a scheme row whose transaction response object is missing entirely is not handled like a response that came back with no inner result. For the one-time order, a missing response can leave the row reading "Successful" even though nothing confirms the order. For the SIP and spread rows, what a missing response shows is unclear and may be wrong. A missing response should be handled the same way as an empty one: status hidden, no retry link, no failure recorded. Users should never see a result the app cannot back up.

Each status block in the bind logic opens with a check of the form "response is not null and its getResponse() is null". Only that case hides the status label, and the SIP and one-time status blocks also hide the retry link. When the response object itself is null, the first half of the check fails and control falls through to the later branches. I check this in four places: the spread response when sell is selected, the one-time response in the sell-not-selected path, sRespo for the SIP status, and oneTimeTransactionResponse for the one-time status further down.

The most visible symptom is in the sell-not-selected path. Its final else branch makes txt_one_time_failed visible and sets it to "Successful" in green. It guards only the settlement-date line with a null check on oneTimeTransactionResponse. A comment there even records that with no response the row "still reads Successful". That is a success state nobody confirmed. The middle branches for the other blocks probably go on to read fields of the response, so a null object there may either crash or show a misleading status. I still need to look at each one, but routing null away from them removes the question.

The fix is to change each guard to "response is null or its getResponse() is null". That sends a missing object down the same path as an empty one. I prefer this to adding a separate null branch ahead of each block. The wanted behaviour is identical for both cases, and a duplicate branch would have to repeat the hide, text and colour settings and could drift over time. I also don't want to treat a missing response as Failed and show retry. We simply don't know the outcome, and the existing "no inner response" handling already expresses that by hiding everything.

There are some edge cases. The leftover null check around the settlement-date line in the success branch becomes redundant once null cannot reach that branch. It is harmless, so I leave it, but the comment claiming the row "still reads Successful" is now false and goes. The comments on the changed guards need rewording to mention both cases. The hidden label still gets its text set to "Failed" and its colour set. That is existing behaviour and stays as it is. I'm not changing anything about rows where the inner response is present.

LiquidResultAdapter has the same two guards, one for spreadTransactionResponse and one for xSipOneTimeTransactionResponse, with the same not-null-and pattern. I'll apply the identical change there so both result screens agree. Other adapters that bind these transaction responses probably deserve a quick search for the same pattern.

A test should bind rows with each response set to null and check the outcome in both adapters. It should cover sell selected with a null spread response, sell not selected with a null one-time response, a null sRespo, and a null oneTimeTransactionResponse in the later block. In each case the status view should be GONE and, where there is one, the retry view too. Nothing should read "Successful", and the settlement date should not be set. It should also confirm that a non-null response with a null inner response still behaves exactly as it does today.